On the news list screen, a search typed before the category tabs have loaded is not applied to the first tab once they arrive. It can crash or get lost. The keyword entered early should filter the first tab's list as soon as the tabs appear.

In NewsListActivity, myOnTabSelected calls fragmentList.get(tabs.getSelectedTabPosition()).onSearch(sk) directly. If the user submits a query in the SearchView before the tab request has answered, fragmentList is still null. That probably throws, and the keyword never reaches a fragment. The header request has a related fragility: its _onNext takes t.getItems().get(0) without a check, so an empty list throws IndexOutOfBoundsException.

My plan is to return early from myOnTabSelected when fragmentList is null, keeping sk stored. I also need to check that the code which builds the tabs and fragments passes the current sk to the first tab once they exist. Otherwise the early return would silently drop the search. For the header, I only call setData when the list isn't empty.

The test holds the server store lock so the backend can't answer until the keyword is typed. It then waits for 5 tabs and expects the first tab's titles to show only "第五届研究生作品双年展征稿启事".